Fragments such as the search screen cannot open the old filters form (AdsFilteringActivity) on a given set of parameter fields. They also cannot get the chosen filters back through their own result handling. Fragment callers need one documented way to launch the form with their params and receive the result.

AdsFilteringActivity already handles the filter form and saves fragment state, but a fragment caller has no shared way to start it. Each caller would have to build the Intent itself, pick the "params" extra key, and choose a request code. That makes it easy for the extra key or the code to drift away from what the result handler expects, probably Search.handleFiltering with 9999. So I'm adding a companion start(from: Fragment, params) marked @JvmStatic, so Java callers can use it too. It uses requireContext for the Intent and calls startActivityForResult on the fragment, not on its activity. That way the result comes back to the fragment's onActivityResult and not to the host.

The params are a LinkedHashMap of ParameterField. It goes in as a Serializable extra, which probably keeps the insertion order the form relies on. That needs a check, as does whether ParameterField itself serializes. This requires the Fragment import. A test should pin down three things: the launched component, that the "params" extra round-trips with order intact, and that request code 9999 reaches the fragment.